Several dialog call sites, including the delete-account prompt in ActionClickListener, declare their builder's params as androidx AlertController.b_2 and import that class. This no longer matches what the builders hold, so the code fails to compile. These declarations should use the builder's own parameters type, so the dialogs build and show again.

Today the delete-account click handler makes a va.b_2 builder from the settings activity and reads its field a into a local typed as AlertController.b_2 from androidx.appcompat. It then sets the title on alertParams.d, using alertParams.a.getText with R.string.delete_account. The builder's a field now holds va.b_2.Params, the nested parameters type. So the local's declared type is wrong, and the androidx import only serves that declaration. The same pattern shows up in VersionCheckLambda, PointsCheckHandler, SuperFastPointsHandler and PointsCheckAction, through either va.b_2.a or AlertDialogBuilder.params.

The fix is to declare the local as va.b_2.Params and drop the AlertController import. Casting the field back to the androidx type would keep a dependency on a class the builder no longer exposes. The assignments to d and f and the read of a.getText stay as they are. That probably means Params keeps those field names and a still holds a Context-like value, which needs a look. Other files that still import AlertController need checking too. A test should confirm the delete-account dialog builds and shows its title.